Two test classes each keep their own private helper for checking whether some text is on screen, and the copies disagree: one ignores hidden views, the other counts text in views that are not visible. The tests should share one check that only counts text the user can actually see.

Right now PaiJobsTest and HomeFeedTest each carry a private recursive `shows(View, String)`. The PaiJobsTest copy returns false as soon as a view is not VISIBLE, so a GONE or INVISIBLE parent hides its whole subtree. The HomeFeedTest copy skips that check, so it can report text sitting in a hidden TextView. Both tests already lean on AccountTestSupport for `idleUntil`, so that is the natural home for one public static helper. I'll keep the stricter, visibility-aware version, because a test asserting that text "shows" should mean visible. I'll write it with fully qualified android.view and android.widget names so the support class needs no new imports.

Both private copies then go, and every call site switches to the shared helper. That makes the HomeFeedTest assertions stricter. The feed, channel and profile checks could now fail if their text only sits in hidden views, so those tests need to keep passing under the new rule. The PaiJobsTest search case relies on the visibility rule in the other direction: its assertFalse on "#旅行#" after the search should still hold.